The shift-click transfer method in DepotMenu is hard to read. Its local variables have unclear names such as _iter_stack, _iter_slot and _ill_iter_stackInSlot, so it is difficult to tell the copy that gets returned apart from the live stack being moved. Give these locals descriptive names so the logic can be read and kept up. Shift-click behaviour between the depot and the player inventory must stay exactly as it is.

The quick-move method m_7648_ takes the slot at invSlot. If the slot has an item, it copies the stack and then tries to move the live stack. Items in depot slots, those below entity.m_6643_(), go to the range from there up to the slot list size, filling from the end. Anything else goes into the range from 0 to the depot size. If a move fails, it returns the empty stack. Afterwards it clears the slot if the stack is empty, or marks it changed otherwise, and it returns the copy. All of that is correct. The trouble is the naming: _iter_stack, _iter_slot and _ill_iter_stackInSlot hide which value is the returned snapshot and which one is mutated.

I'll rename them to stackCopy, slot and stackInSlot, which match the roles these values play in the method. I won't restructure anything. That means no touching the merge bounds, the reverse flag, or the early returns, so the behaviour stays the same. The paired DepotScreen methods get the same treatment, with i, j and f becoming mouseX, mouseY and delta. Since this is only renaming, a test just needs to confirm that shift-clicking still works as before: depot to inventory, inventory to depot, a partial move that leaves a remainder in the slot, and no-op returns when the target range is full.